The chart view still picks day colors from the cycle day's old `type` and `isSmashed` fields. Other code now reads the cycle day as `dayType`, so the chart should use the current field names. Every day type should keep the same color it gets today.

The color lookup is a `when` that checks `cycleDay.type` against 1, 3, 2 and 4, with a special branch for type 1 combined with `isSmashed`. That branch gives `smashedColor` and must come before the plain type 1 branch, or those days would get `periodColor`. Other code now reads the cycle day through `dayType`, so the chart is probably out of step with the model. I'll switch each branch to `dayType` and use `isFertile` for the flag in the first branch. I'll keep the branch order and the comment that explains it. I could add alias properties on the model instead, but that would leave two names for one value.

I still need to confirm that `isFertile` is the same flag `isSmashed` was, so that type 1 days with it set still get `smashedColor`. I also need to check for any other callers of the old names. A test should pin down four things:
- dayType 1 with the flag set gives `smashedColor`, not `periodColor`.
- dayType 1 without the flag gives `periodColor`.
- dayTypes 3, 2 and 4 map to their own colors.
- Any other value falls back to `defaultColor`.